The daily task fragment's layout has a header text view with the id header_text_view, but the fragment's view binding class, FragmentDailyTaskBinding, gives no access to it. Code that wants to set or read the header text has to look the view up by hand, which is the kind of fragile lookup view binding exists to replace. The binding should expose the header as a non-null typed field, bound at the same time as the other views. If the view is missing from the inflated layout, binding should fail with the usual "Missing required view" error rather than returning a partial object.

Right now FragmentDailyTaskBinding binds a fixed set of views from a SmartRefreshLayout root. These include three RecyclerViews, several AppCompatTextViews and a MultiStateView, with msvVideoTask as the last field and last constructor parameter. The static bind method looks up each id inside a labelled missingId block with ViewBindings.findChildViewById. It breaks out as soon as one lookup returns null, so the NullPointerException can report that id's resource name. Nothing in it looks up R.id.header_text_view, so there is no field for that view.

I'll follow the pattern already in the class and not write anything new. I add a public final @NonNull AppCompatTextView headerTextView field. It becomes a new constructor parameter after msvVideoTask and is assigned in the constructor. In bind I look it up after the existing lookups and before the return, with the same null check that breaks to missingId. Putting the parameter last matters. The constructor's own comment warns that it has several same-type groups, and swapping arguments within a group compiles but binds the wrong view. Putting another AppCompatTextView in the middle of the existing text views would make that mistake easy. Appending it leaves every existing position alone.

The constructor is public, so any code that calls it directly must now pass the extra argument. Those call sites probably exist only in tests and still need a look. The layout must really declare header_text_view as an AppCompatTextView-compatible view, or the typed lookup is wrong. A test should inflate the layout, call bind, and check that headerTextView is that child. A second test should check that a root without the id throws with the header_text_view resource name in the message.